The mine screen in MineFragment refers to its drawables, colours, strings and layouts by raw integer resource IDs. These include the role-1 header background, the white text and icon tint, the progress-score string, the "re-get level" text and the menu item layout. The numbers say nothing about what they point at. They also break as soon as resources are added or the R class is regenerated, which leads to wrong colours or crashes. Each reference should name its resource symbolically, and the screen should look and behave exactly as it does now.

MineFragment currently passes bare integers in several places where Android expects a resource ID. In updateHeadBackground, when roleType is 1, rlMineBg gets background 2131231230. barberNamesText, barberShopsText and storeNameText are coloured with 2131100089, and the same colour tints storeNameText's compound drawables on API 23+ and qrCodeImage on API 21+. The score line calls activity.getString(2131821514, ...). The level-loading failure path sets barberLevelText to 2131821538. MineMenuAdapter is built with layout 2131493267. The neighbouring code already uses symbolic names such as R.anim.anim_translate_in_top and the binding fields, so the literals stand out.

These literals are only valid for one particular generated R class. Once any resource is added, removed or renamed, aapt can reassign IDs. The literals then silently point at some other drawable or string, or at nothing, and the failure shows up at runtime as a Resources.NotFoundException or a wrong colour. The compiler cannot catch it, and readers cannot tell what the code means. Other classes in the same package, such as the order detail activity, the coupon adapter and the service item adapter, have the same problem and need the same treatment. At least one of them also needs an explicit import of the project's R class, so I should check that MineFragment resolves R from the right package.

The fix is to map each number to the resource it currently resolves to and write that name instead. By name, 2131231230 is the shape_gradual_blue2_to_blue_bg drawable, 2131100089 is the pure_white colour, 2131821514 is progress_state_value, 2131821538 is re_get_level, and 2131493267 is the item_mine_menu_group layout. I could instead look names up at runtime with getIdentifier, but that is slower, still unchecked at compile time, and worse for R8 resource shrinking. Plain R references are the right choice. Defining local constants holding the numbers would not solve anything.

I have to be careful that each mapping is exact. The colour appears five times and should be one name everywhere. The string used with a format argument must still accept exactly one argument, the two-decimal score, or the output changes. The menu layout must still contain the views MineMenuAdapter looks up. The API-level guards, the visibility swaps between headBg and headBg1, and the storeIsTHOH/scoreStatus condition stay as they are. Only the identifiers change.

A unit test cannot usefully check integer values. What a test should pin down is behaviour: with roleType 1, the header shows the gradient background and headBg1, and the three name texts are white. With scoreStatus 1 and storeIsTHOH false, the progress text shows the formatted score. A failed level load leaves the retry text on barberLevelText and attaches the click listener. The menu list also needs to inflate without a missing-resource exception. A build plus a Robolectric or instrumentation run of the fragment would cover this.